A PaymentCard built with a card mask and an action ignores the action, so every such card behaves as an "add" card. Card equality is also unreliable. It crashes when this card's token is null, can match a local card with a cross-zone card, and doesn't agree with hashing, so cards misbehave in sets and maps. The action should be kept, and equality should be correct and consistent.

The two-argument constructor of PaymentCard sets only cardMask. The action field keeps its default of 0, which its doc comment says equals ACTION_ADD, so any caller asking for a different action gets add behaviour silently. The fix is to assign action in the constructor and update the comment to match. equals uses only this object's mode. A local card compares localToken and a cross-zone card compares crossToken, so a local card can equal a cross-zone one that happens to carry the same localToken. Calling .equals on a null token throws NullPointerException. hashCode isn't overridden at all, which breaks the equals/hashCode contract for HashSet or HashMap use.

I want to return false early when isCrossZone() differs, then compare the relevant token null-safely with TextUtils.equals, which is already the platform helper. hashCode should hash the same token picked by mode, with 0 for null. Equal cards share mode and token, so they hash the same. Tests should check that action is kept for a non-add value. They should also check that two cards with null tokens compare without throwing, that cards of different modes with matching tokens are unequal, and that equal cards have equal hashCodes.